On the add auto-exchange screen, an amount like 0.29 can be saved one hundredth too low, so the stored conversion amount differs from what the user typed. Separately, when the network request fails, the progress indicator hides but the user gets no error message. Both should be fixed.

In onConversionAmountChange the amount is kept in hundredths by multiplying the Double by 100 and calling toLong(). toLong() truncates toward zero. Many decimal inputs are not exact in binary, so 0.29 times 100 comes out just under 29 and is stored as 28. I switch to roundToLong() from kotlin.math, which rounds to the nearest whole value and gives 29 for 0.29. It also handles negative values the same way, and the positive-amount check that follows stays as it is. A test should pin down that inputs like 0.29, 1.15 and 19.99 store 29, 115 and 1999, and that 0 stays 0.

In the request's error callback, only _setVisibilityProgressLiveData is set to false, so the failure is silent. I post the throwable's message to _showErrorLiveData and fall back to toString() when the message is null. A test should check that a failing call sets both LiveData values.